In the hazard legal-basis detail text, the law-name links are broken. Every clickable law name opens the article for the first entry, no matter which one is tapped. The clickable regions are shifted, so they do not line up with the names. The "law name" heading is not coloured the way it should be. Long-pressing an item to pick images also fires that item's normal click. Each law name should open its own article, the links and colouring should cover exactly the right text, and a long press should not also count as a click.

The detail text is a SpannableString built from a message. Next to it, a StringBuilder `sb` is appended piece by piece so that `length()` calls yield the span boundaries. This only works if `sb` follows the same order as the message. Today the code appends `OriginalText + l_name` in one go, then appends the heading `lName`, and colours the range between the two. That puts the law names before their heading, which is probably backwards relative to the message. The colour span then lands on the law-name text or somewhere shifted rather than on the heading. I want `sb` to append `OriginalText`, colour from there through `lName`, and then append `l_name` on its own so the names follow the heading.

The clickable spans rest on that same misalignment. Each start is `sb.lastIndexOf(name) + 5`, and the `+ 5` looks like a fudge for the offset caused by the wrong append order. Once `sb` matches the message, the offset should go. The start becomes `lastIndexOf` of the entry's name. The end becomes the start of the next entry's name, or `sb.length()` for the last one. This is better than tuning the constant, because it follows the real strings and does not depend on how long the heading is.

The bigger bug is inside the loop. The `onClick` builds its URI from `textBeans.get(0).getID()`, and the range uses `textBeans.get(0)` and `get(1)` on every pass. So each pass sets the same span on the first name, pointing at the first article. I'll capture the loop variable as a final `index` so the anonymous listener can read it. I'll use `get(index)` for the ID and the start, and `get(index + 1)` for the end when one exists. The guard `textBeans.size() > index + 1` keeps the last entry from reading past the list.

There is also a separate `i == 1` block that adds a second Clickable on the second name. Its range has the same `+ 5` offset and always runs to `sb.length()`, so with three or more names it would swallow the later ones. I'll apply the same bounds there: start at `lastIndexOf` of entry 1, end at entry 2's position if it exists. I'm not reworking its listener here. Whether that block is still needed, now that the general loop handles entry 1, still needs a look.

Some edge cases remain. `lastIndexOf` returns -1 if a name is missing from `sb`, and `setSpan` would then get an invalid start. It also gives the wrong place if a name occurs later in the text, for example inside another name. Those risks exist today too, and they only behave if `sb` really mirrors the message. So the comment about keeping the order in step has to be updated to say the heading comes before the names.

Apart from the spans, the long-click listener that records the item's fields and opens `ImageUtils.imageMultiChoose` returns false. That lets the normal click fire after the long press. Returning true consumes the event, and I'll update its comment to match. A test should use two and three law names. It should check that each clickable range matches its name and opens the URI with that entry's ID, and that the heading gets the `R.color.blank` colour. It should also check that a long press opens image choosing without triggering the item click.